In CreditInvestigateActivity's view binding, the ivTitleLeft lookup uses a hard-coded numeric resource id, while every other field refers to its R.id constant. If resource ids are renumbered, this lookup breaks. It should bind through the named id like its neighbours.

Right now the binding for ivTitleLeft passes the literal 2131297756 to Utils.findRequiredViewAsType. Every other lookup nearby, such as tv_center, et_search_info and clear_btn, passes an R.id constant. A raw integer only works as long as the generated resource table puts that view at that exact value. If it moves, the lookup either finds nothing or finds a different view, and since findRequired throws on a missing id or a wrong view type, the activity would probably fail at bind time with an error naming 'ivTitleLeft'.

The fix is to pass R.id.ivTitleLeft instead. I still need to confirm that the layout declares an id with exactly that name. If it uses another spelling, such as iv_title_left, the reference has to match it or the code won't compile. The field name, the message text and the ImageView type stay as they are. A useful check is that opening the activity binds ivTitleLeft to the ImageView the layout defines and does not throw.